The MSG parser fails on several kinds of real-world .msg files. Messages with an uncompressed RTF body are rejected as corrupt. An RTF body that cannot be decoded makes the whole parse crash instead of being skipped. Attachments with no data stream or no content type cause errors. When writing an attachment fails, a half-written temporary file is left behind. The parser should degrade gracefully in all of these cases and still return what it can.

In the RTF decompression routine, the CRC32 check over the data after the 16-byte header runs whatever the magic value is. That only makes sense for the compressed format (magic 0x75465A4C). The uncompressed variant probably carries no meaningful CRC, so valid uncompressed bodies get a null back. The body loop then dereferences rtfInfo.codePage and rtfInfo.data without a null check. I'll apply the CRC check only when magic is the compressed value. I'll also make the loop skip the entry when rtfInfo or its data is null, so a bad RTF stream costs just that body and not the whole message. Rejecting the whole parse earlier would lose the plain-text or HTML bodies that are still usable.

For attachments, I'll only build a body part when contentStream is non-null. I'll call setHeader("Content-Type", …) only when contentType is non-null, rather than passing a null header value. In the outer catch, the temp file stays on disk and fos stays open. I'll close fos and ignore any error, since it may be null or already broken. Then I'll delete tmpFile and set it to null so the cleanup in finally probably won't treat it as a live result. That cleanup still needs a look. Tests should cover an uncompressed RTF body being decoded, an RTF entry with a bad CRC being skipped without an exception, attachments missing data or content type, and no temp file remaining after a forced write failure.